The binding classes expose their `@Bindable` `state` and `viewModel` fields as public, mutable fields. Callers can assign them directly, and that runs no setter, so binding updates are silently skipped. Outside code should be able to read these values but only change them through the setters.

In WishlistBinding, `state` (a CartItemViewState) and `viewModel` (a WishlistViewModel) are public fields marked `@Bindable`. Writing to them directly skips the abstract `setState` and `setViewModel` methods, which is where the binding presumably records the change. One sibling class says as much in a comment: assigning these fields directly runs no setter. The fix I want is to make the fields protected, so generated subclasses can still reach them, and to add public `@Nullable` getters, `getState()` and `getViewModel()`, so callers can still read the values.

I prefer this to making the fields private, because the concrete implementations probably assign them inside their setters. I'll apply the same pattern to the other binding bases: VtoShareBindingBase, HtoBinding3, SearchBinding3, HomeBinding2, WishlistSizeBinding, WishlistItemBinding (whose fields are `mWishlistState` and `mViewModel`), SearchProvinceBinding, ChoosePrescriptionBinding and LoginRegisterBinding3. Any external code outside the binding's package that writes these fields will stop compiling and needs to move to the setters, so that still needs a look. A test should check that the getters return the value passed to the setter, and return null before any set.